The behavior report manager screen builds its request filters from the filter tabs in two places: when the filter result comes back and sets the tabs, and when the user removes a single tab. Both places hold the same long block that groups tab ids by type and joins them into typeId, statusFilter, misreportFilter, warningStatus, areaId and threatFilter. Because the block is duplicated, any change to the tab-type mapping or the "0 means no filter" fallback has to be made twice and can drift. I want one shared piece of logic for this, and no change in what either path sends.

Right now the activity has two copies of the same filter-building code. One runs in the tab-removal listener after tabAdapter.beanList.remove(position) and notifyDataSetChanged(). The other runs in the result handler when tabDataList is non-empty, right after a new SafeContentCoupletClassManagerTabAdapter is set on rv_tab. Each copy fills six StringBuilders by getType() from 0 to 5, appending each id and a trailing comma. It then cuts each builder at lastIndexOf(",") into typeId, statusFilter, misreportFilter, warningStatus, areaId and threatFilter, or sets the field to "0" when the builder is empty. Each copy also carries its own comment, one explaining the type mapping and the other the comma handling.

Nothing is broken yet. The risk is the duplication itself. The mapping from type to request field is a contract with getData, and two hand-kept copies tend to diverge. They already differ slightly: only the result-handler copy has the inline notes on ids2 and ids4. So I'll move the block into one private method, rebuildTabFilters, that takes a List<BehaviorClassListBean.DataBean>. Both places will call it: the listener passes tabAdapter.beanList and the result handler passes tabDataList. The two explanatory comments move into the method's Javadoc. The call site in the result handler keeps only a short note that the tabs set the filters, as the removal listener does with the tabs that are left.

I could make the method loop-driven, for example with an array of six builders or a map from type to field setter, and collapse the six if/else blocks. I'm not doing that here. The goal is a behavior-preserving extraction, and keeping the body almost verbatim makes the move easy to check side by side. A tidier rewrite can come later, once there is one copy to touch. The method writes the activity fields directly rather than returning a value object, because both callers already rely on those fields being set before page = 1 and getData().

Edge cases stay as they were. A tab whose type is outside 0..5 is silently ignored. An empty list sets all six fields to "0". In the result handler that branch is guarded by the size() > 0 check, and the else branch keeps doing its own reset. In the removal listener, removing the last tab leads to an empty list and all zeros, as before. The cut at lastIndexOf(",") only drops the trailing comma because every append is followed by a comma. getId() is appended as-is, so whatever toString form it has today is kept. The parameter type has to match what both beanList and tabDataList are declared as. I expect both are List<BehaviorClassListBean.DataBean>, but that needs checking against the adapter's field and the local's declaration. The java.util.List import may also need adding if the file doesn't already have it.

Nothing else in the file should need to change. TextUtils stays in use inside the method. The callers keep their order: update the tab list, rebuild the filters, reset page, fetch.

A test should pin down the output strings for a mixed tab list. For example, ids 3 and 7 of type 0 give typeId "3,7". A single tab of type 4 gives areaId as just that id while the other five fields are "0". An empty list gives "0" everywhere, and an unknown type changes nothing. It should also check that the removal path and the result path produce the same fields for the same tab set.